Calling getRoot() on LinearProgressBinding always returns the inner linearLayout2, even when the binding was built with a separate root view. Callers that inflate or attach the binding then get the wrong view. getRoot() should return the binding's real root layout.

The class has two constructors. The one taking a BeelineProgressBar and a FrameLayout already receives a rootView argument but throws it away. getRoot() returns linearLayout2, so any binding built through that path reports a nested layout as its root. The constructor that takes linearLayout2 and three TextViews has no separate root argument, so for it linearLayout2 is the natural root.

I'll keep a private final rootView field, separate from the public linearLayout2. The second constructor sets it from its rootView argument, the first sets it to linearLayout2, and getRoot() returns the field. I won't just point linearLayout2 at the root, because callers still need the public linearLayout2 to mean the inner layout. For the field to compile, the rootView parameter has to be a LinearLayout, which I need to confirm. A test should build each constructor with distinct views. It should check that getRoot() returns the passed root for the second constructor and linearLayout2 for the first, and that linearLayout2 itself is unchanged.